Activities and views reach for the page-setup class and the child-view lookup helper through several different imports and property names. ChooseTimerActivity imports PageConfig from `page`, sets a field called `flag`, and looks up its fragment container through `ViewBindingUtils`. Each screen should use the one shared `config.PageConfig`, with the same property names everywhere, and the standard AndroidX `ViewBindings` lookup, so all screens read and behave the same way.

Today ChooseTimerActivity builds its PageConfig from the `page` package and sets `backgroundColor` twice plus a field named `flag` to 1. It finds the fragment container with `ViewBindingUtils.findChildViewById` and throws a NullPointerException naming the resource if the container is missing. Other screens do the same thing under other names: `mode`, `style`, `insetsStyle`, `backgroundColorRes` or `pageBackground`, and `d1.a_2.c` or `ViewFinder` for the lookup. I am standardising on `config.PageConfig` with `backgroundColor` and `animType`, and on `androidx.viewbinding.ViewBindings.findChildViewById`. Writing one more wrapper would just add another name to the pile.

Here `flag` becomes `animType` with the same value of 1. The lookup keeps its cast to `FragmentContainerView?` and its "Missing required view with ID" message, so behaviour when the view is absent does not change. The second `backgroundColor` assignment still overrides the first. That is what the code already does, and I leave it alone. I still need to check that the old `page` and `viewutil` classes have no remaining callers before I delete them. A test should confirm that the activity inflates with the fragment container present, and that the exception names the id when the container is missing.